The request classes in the user module still import ApiError from its old networking package, ResultCallback from the old http callback package, and the ApiCallback type in util. Those locations have been reorganised, so these classes no longer compile. UserAccountRequest2 and its sibling requests need to point at the current types so the module builds again, with no change in behaviour.

UserAccountRequest2 builds a parameter map, adding user_id when a user is present. It then calls ApiClient.getDefaultInstance().get with userAccountDetailApi and an anonymous ApiCallback<UserAccountInfoEntity>, whose onSuccess forwards to callback.onSuccess(1, response). The imports still name com.zendero.framework.library.net.ApiError and com.zendero.user.http.callback3.ResultCallback. ApiError now belongs under the framework's error package, and the callback3 ResultCallback sits directly under com.zendero.user.callback3. I point both imports there. Probably util's ApiCallback is being replaced by a util ResultCallback, though I still need to check what else changes in util.

There is a name clash. This class already imports the callback3 ResultCallback, so I cannot also import util's ResultCallback. For the ApiClient call I use the fully qualified com.zendero.user.util.ResultCallback and drop the ApiCallback import. Renaming one of the two types would spread across the module, so I avoid it. The other request classes, such as SetNameRequest, TokenLoginRequest, WxPayRequest and UserInfoRequest, get the same edit. The success code of 1 and the payloads stay as they are. I still need to confirm that util's ResultCallback declares the same onSuccess and error methods with the new ApiError. The main check is that the module compiles, along with a quick call to confirm UserAccountInfoEntity still reaches the callback.